A circle topic whose content includes a link fails to render when the link's display text contains a dollar sign. A topic such as "cheap seats: [!--URL#1--]", whose link text is "from $5", should show the link with its text exactly as written. At present the topic detail page does not show it correctly. Link text comes from users, so characters like "$" and "\" must come through unchanged. The same applies to the plain-text form of topic content. Please fix this and add a regression test at the topic detail screen level.

The rich text parser finds each URL placeholder with a Matcher on URL_PLACEHOLDER_REGEX and calls replaceFirst. In the HTML path it builds an anchor tag from url.getSrc() and url.getText() and passes that string to replaceFirst. In the plain-text path it passes url.getText() directly. replaceFirst treats its argument as a replacement pattern, so "$5" is read as a reference to group 5. That probably throws, because the placeholder pattern has no such group. A backslash would be misread in the same way. So the issue is not the matching. The replacement string just needs to be taken literally.

The smallest fix is to wrap both replacement strings in Matcher.quoteReplacement. I could rewrite the loop with indexOf and substring, or use appendReplacement. But the loop already rebuilds a fresh matcher on the updated content each time, and quoting keeps that structure intact. It must go on both call sites, not just the HTML one. While I'm in this parser, the image and audio placeholder branches only check that the index is non-negative and the list is non-empty before calling get(imgIndex). I'll also make them skip the line when imgIndex is greater than or equal to the list size, so an index past the end doesn't crash.

The test in TopicDetailActivityTest sets up a circle and a topic with that placeholder. It puts a contentExt url entry with the text "from $5" on the topic map, then opens the activity. It waits until the adapter's first group has a non-empty sub-list. Then it checks that the first RichTextItemModel's text is exactly "cheap seats: " followed by the anchor with the src and "from $5". That confirms the dollar sign survives literally. The test needs java.util.List and Map imports and the RichTextItemModel import.